Several Robolectric tests that start in the account-security screen each spell out the same long navigation. The steps are: start MainActivity, tap the Mine tab, wait for the member, open the app-bar menu, tap settings, open AppSettingsActivity, tap the account-security row, and wait for memberLoaded. BindMobileTest has this block twice, and RealNameTest, ChangePasswordTest and CancelAccountTest repeat it too. Any change to that path means editing every copy, and the copies can drift. I want each of these tests to reach settings and account security through one shared, named step. Each test's behaviour and assertions must stay exactly as they are.

Both tests in BindMobileTest, the unbound-mobile case and mobileIsChangedAfterTheOldOneIsVerified, open with the same navigation. The block calls AppFlow.startMain, taps menuItem5 and casts fragments.get(4) to MineFragment. It waits for mine.member, taps the HomePageBinding appbar icon and then pendingTask.settingsItem, and opens AppSettingsActivity. Finally it taps panel1Section1 on the NavigationMenuBinding, opens AccountSecurityActivity and waits for security.memberLoaded. The same lines appear in RealNameTest (twice), ChangePasswordTest, and CancelAccountTest's openCancelAccount helper. Nothing about the need is specific to any one test. It is duplication of a UI path that every account-security test has to walk.

I'll move the path into a small final utility class in the profile test package, ProfileSteps, with two static methods. openSettings starts main, walks to settings, and returns the AppSettingsActivity. openAccountSecurity takes that settings activity, opens account security, waits for memberLoaded, and returns it. I'm splitting it at settings rather than offering one openAccountSecurity() for two reasons. Tests that only need the settings screen can stop there, and the seam reads naturally as Mine ▸ settings ▸ account security. A JUnit base class or a @Before rule would be the other choice. But each test signs in with its own mobile number, and BindMobileTest removes "mobile" from the member JSON before starting. So navigation has to stay an explicit call after that per-test setup, not something run ahead of it.

Order is the edge case I care about. The memberLoaded wait has to stay inside openAccountSecurity, so that callers never tap rows such as panel1Section1, panel2Section1 or panel5Section1 before the member has loaded. Callers then drop their own waitFor on memberLoaded. In BindMobileTest the member.remove("mobile") call still comes before openSettings, as it did before startMain, so the stub server serves a member with no mobile. Both methods declare InterruptedException. The calling test methods and CancelAccountTest's helper already throw Exception, so that is fine.

Once the copies are replaced, the imports that only the navigation used become unused in each test: MainActivity, MineFragment, HomePageBinding and, except in BindMobileTest, NavigationMenuBinding. I'll remove them, while AccountSecurityActivity, AppSettingsActivity and the bindings the tests still touch stay. No new test is needed. The existing BindMobile, RealName, ChangePassword and CancelAccount tests should pass unchanged. That pins down that the shared steps land on a loaded account-security screen exactly as the inline code did.